When a configuration value pulls in another key through a placeholder, and that key's resolved text contains a dollar sign or a backslash, resolution either fails or silently changes the text. A Windows path such as "C:\alert costs $5" has to come through exactly as written.

In AbstractConfiguration, placeholder substitution runs a Matcher loop and calls appendReplacement with the resolved text. There are two sources: the recursive getString(group, name) when no expression follows, and VariableFactory.getValue(...) when one does. appendReplacement treats its argument as a replacement template. "$5" is read as a group reference, which throws when the group is missing. A backslash escapes the next character and is dropped. The existing comment even warns about this, but nothing handles it.

Since both the recursive value and the variable value are literal data, I wrap each with Matcher.quoteReplacement. I could escape by hand, or build the result with substring/append instead of appendReplacement. Quoting keeps the loop unchanged and applies to both branches, including the "" fallback when replace is null. The test should pin that a key referencing text with "C:\\" and "$5" resolves verbatim. It should also check that unresolved raw values via getObject keep "${base}".